The archive folder screen still talks to the archive list adapter and archive view model through an older interface. The shared archive view model and list adapter in the app's archive package now expose different method and property names. The screen has to work against them again. Behaviour must not change: loading a folder by id or by tag, paging, refresh, offline items, owned products, and enabling selection after a purchase or for subscribers should all work as before. Otherwise the archive screen drifts from the code it depends on and stops building cleanly.

Today the fragment drives the adapter through setter calls: setViewType when a folder loads, setSelectionEnabled on setup and after a completed purchase, and setOwnedProducts when the owned products live data emits. It drives the view model through a family of load-prefixed calls: loadArchiveFolder, loadTaggedArchiveFolder, loadNextPage, refreshOwnedProducts, loadOfflineItems, loadArchiveFolders, loadArchiveFiles and removeArchiveItem. The archive view model and adapter I want to use live in app.archive.viewmodel. They name these operations differently. The view model uses get-prefixed names plus nextPage and removeItem, and the adapter exposes viewType, selectionEnabled and ownedProducts as assignable properties. That view model also now reads repository items through getArchiveItems and getErrors and uses the downloaded and beingDownloaded flags, so it is the version the rest of the archive code is moving to.

I don't want to add old-style shims on the view model or adapter so the fragment keeps compiling. That would leave two vocabularies for the same operations. So the fragment adopts the new names directly. I import the view model from app.archive.viewmodel. I import the adapter under the alias ArchiveListAdapter, probably to avoid a clash with another adapter type of the same simple name already referenced in this file. That needs a quick check, and the adapter field's declared type should use the alias.

The control flow stays exactly as it is. The loadArchive path still requests by folderId when it is greater than -1. It falls back to the tag for non-offline folders and still throws on a missing tag. An offline folder with neither id nor tag still loads nothing there. Refresh still asks for owned products first, then checks the download folder flag before hasNestedFolders, so the offline list wins. The next-page request stays guarded by isLoadingNextPage and refreshFlag. In the owned products observer I keep the explicit notifyDataSetChanged after assigning ownedProducts. A plain property assignment probably doesn't notify on its own, and dropping the call would leave premium rows stale. The delete dialog still removes the item and then reloads the downloaded items, in that order.

The view model now calls showBuyArchiveDialog on the fragment where it used to call showItemOptions, for a product item the user can't use. I need to confirm the fragment provides that method with the expected argument. If it doesn't, that is one more thing to add here. I also need a look at how the adapter forwards selectionEnabled, ownedProducts and viewType to ArchiveItemViewHolder, whose setSelectionEnabled really means "the user subscribes". On the fragment side, the flag should still come from subscriptionStatusManager.isSubscribed on setup and become true after a completed purchase.

Other callers of the old view model or adapter names elsewhere in the project will need the same renames. I'll search for the load-prefixed names and the adapter setters before finishing.

Tests should pin down which view model call refresh makes for a download folder, a folder with nested folders, and a plain folder, and that owned products are always requested first. They should check that nextPage is not requested while a page is loading or a refresh is running. They should cover the folderId greater than -1 versus tag path, including the exception for a non-offline folder without a tag. They should cover that a completed purchase result sets selectionEnabled, and that confirming deletion calls removeItem followed by getDownloadedItems.